In MemberDao.getMono, the local variable that holds the search result is named getempVOmember. The "get" prefix makes it read like a method call rather than the value being built. The DAO classes are being cleaned up so their local names say what they hold. This variable should get a plain descriptive name, with no change to what getMono does or returns.

Right now getMono builds a fresh EmpVOmember called getempVOmember. If rs.next() finds a row, it fills the object from the first matching row: Name, Nickname, Age, Birth, From, Highschool, Position, Course, and Message via getNString. It then returns the object. The method never returns null, so when nothing matches or the query fails, the fields simply stay unset. The name has a "get" prefix that looks like a getter. That is confusing inside a method whose own name starts with get. The same cleanup is going through ResultDao and ScheduleDao, where leftover member-flavoured names such as memberList and updateVOmember are being replaced with names that fit each class. So I want this DAO to read the same way.

I'll rename the variable to empVOmember, which matches the type and is the usual lower-camel form. I'm keeping the VO type and the getter/setter names as they are, because other callers probably depend on them and that is outside a local rename. The rename has to reach every use: the declaration, the nine setter calls, and the return. If one is missed, the file won't compile. Since the variable is local, nothing outside the method is affected. Behaviour stays identical, including the bound parameters, the first-row-only handling, and the empty object when nothing matches. A test should check that a known Name/Birth pair returns the populated fields and that an unmatched pair returns a non-null object with unset fields.